Right now the MQTT long link can only be redirected by host. The app's one URL setting (app.baseUrl) moves the broker host, but the port and scheme stay those of the chosen environment. Developers running a local or custom broker need to set the full broker address themselves, so the channel connects exactly where they say.

The channel register URL comes from a switch over the environment that picks a constant such as CHANNEL_CONNECT_RELEASE_URL. After that, if the app.baseUrl system property is set, the host after "//" is swapped for the host that okhttp3.HttpUrl parses from it, and the port stays. That covers pointing everything at one machine. It does not cover a broker on another port or scheme, or one on a different host than the cloud API. I could widen the baseUrl handling to carry its port over as well, but the HTTP port and the broker port usually differ, so that would be wrong.

I'll read a separate system property named by a new constant in BaseLibrary, app.mqttUrl, and use its value verbatim. When it is set and non-empty it wins over the baseUrl host rewrite. When it is unset or empty, the existing rewrite still applies unchanged. The value isn't validated, so a malformed address fails later at connect time. Tests should check all three cases: the broker setting alone, both settings set (the broker setting wins), and only the base URL (host replaced, port kept). The log line should then report the value actually used.